Our Robolectric UI tests each carry their own copies of small helpers: waiting until a condition holds, reading a TextView's text by id, and finding an EditText inside a dialog. These copies live in PatientsKit, Consultations, PageHost, OfflineKit and private methods in individual tests, and they have started to drift apart. I want one shared set of these helpers that every test uses, so fixes land in one place.

Right now a test like ResidentDataJobTest takes await and text from PatientsKit. Other tests take await from Consultations, or text from PageHost or OfflineKit. BleSerialTerminalTest and SettingsTest each define a private text(Activity, int), one casting to TextView and the other to EditText. FollowUpRulesTest has a private recursive find(View) that returns the first EditText. The copies are near duplicates with small differences, so it's unclear which behaviour a test relies on. I'm collecting them into the shared LoggedIn helper in the ui package: await, a text that accepts both a View and an Activity, and a generic find(View, Class). Callers then switch their static imports to it. In this test, the qualified PatientsKit.await call before the DatePickerDialog check becomes plain await, and text(edit, R.id.mr_showNowTime) now resolves through LoggedIn.

The PatientsKit imports for bridge, loggedIn, next, open, page, row, rows and webView stay. They are page and list plumbing, not generic helpers. The shared text should read through TextView, since EditText extends it, so the SettingsTest case keeps working. After the switch, PatientsKit, Consultations, PageHost and OfflineKit probably still carry their old copies, and those need a look for removal once nothing uses them. The tests are themselves the check: they should pass unchanged, including the "2025-05-06" date assertion and FollowUpRulesTest's search for "张".